SemanticsSummaryLambda takes its value-change callback as the unclear j7.c_2 type and calls it through the opaque k method. That makes it awkward to pass ordinary Kotlin lambdas and keeps it out of step with the rest of the UI code. It should accept a standard Kotlin one-argument function, with behaviour unchanged.

In mode 0, SemanticsSummaryLambda stores the onValueChange callback in captured. When invoked, it casts the incoming value to Float and runs it through m7.a_2.O and then o4.d_2.F with 1 and rawIndex. It hands the result to the callback via k and returns Boolean.TRUE. RecentEntryAction is being moved off j7.c_2 onto kotlin.jvm.functions.Function1 in the same way, so I'll type this constructor parameter as Function1 too. The call site becomes invoke. The class itself still implements j7.c_2, and I'm leaving that interface alone, since only the captured callback's type is changing.

The other constructor stores textLines in the same captured field. So the cast to Function1 is only valid in mode 0, and I need to keep that cast inside the mode 0 case. Any callers that construct this lambda with a j7.c_2 probably need updating to pass a Function1. A test should check that a Float input reaches the callback as the transformed value and that the call returns TRUE.